The custom X509 trust manager accepts chains and hosts that it should turn down, and it carries on after read failures. A host that merely ends with the certificate's CN text counts as a match. An empty CN matches every host. Intermediate certificates are never checked for CA status or for validity dates. When the CA file is missing, the error is printed and the code goes on with no input stream. A failed PEM read still stores a partial string. Trust decisions should reject all of these cases, and the CA file stream should always be closed.

Today, the PEM loading loops catch an IOException, print it, and then still call pemCerts.add with whatever the StringBuilder holds. A truncated read becomes a bogus entry. I want to return there so that no partial certificate text is stored. For the CA path, the FileNotFoundException is swallowed, and generateCertificate then runs with a null stream. The failure shows up later in a confusing form, and the stream is never closed. I'll move the factory call inside the try, rethrow the missing file as a CertificateException so checkServerTrusted fails cleanly, and close the stream in a finally block.

The host check takes the CN from the lowest certificate and strips the wildcard prefix with replaceAll("\\*.", ""). It then tests hosts.get(hostIdx).endsWith(domain). That is a plain string suffix test, so a host like "fooexample.com" matches "example.com". If the CN is absent or strips down to nothing, endsWith("") is true for every host. I'll reject an empty domain outright. A host then matches only if it equals the domain or ends with "." plus the domain. That keeps real subdomain and wildcard matches and drops accidental suffixes. I'm keeping the existing CN parsing rather than moving to full SAN handling, because that would be a much larger change.

In the chain walk, a certificate counts as signed by another when the issuer and subject DN hash codes match and verify succeeds. The signer's getBasicConstraints() is never consulted, and checkValidity is never called. I'll reject a signer whose basic constraints are negative, meaning it is not a CA. I'll also check the validity of each certificate as it is verified. Both failures fall into the existing catch that throws CertificateException. Tests should cover a lookalike-suffix host, an empty CN, a leaf used as an issuer, an expired intermediate, and a missing CA file, and each should fail. Exact and subdomain hosts should still pass.